In the shipping reminder code of AdditionFragment, the free-shipping and shipping-condition reminders each build a colour state list in a local variable named just `c`. That name says nothing about what the value is for. It should get a descriptive name so readers can see at a glance that the text and icon share one colour. Behaviour must not change.

Both reminder blocks do the same thing. They set the view's existence to true, set its text and background colour, then build a ColorStateList from one colour resource: green_70 for free shipping and appColorPrimary for the condition reminder. That one value feeds both setTextColor and compoundDrawableTintList. The comment in the first block already says the icon is tinted with the text colour, yet the variable is called `c`. I'll rename it to `textColor` in both places, because the text colour is its main role and the drawable tint just follows it.

A comment alone wouldn't help much, and a shared helper would be a bigger change than this cleanup needs. The variable is local to each lambda, so nothing outside the file can reference it. No other call sites need updating. I'm leaving the odd double space after the equals sign alone so the change stays a pure rename. Nothing observable changes, so no new test is needed beyond checking that the file still compiles.